When the timeline is on page 0 and the user presses back, the app jumps to page 0 again and does nothing visible, so the user cannot leave with back. Back on page 0 should ask whether to quit the app, as on any non-timeline page.

At present, onBackPressed in ActivityTimeline looks at the simple class name of the fragment that getFragmentDisplayedInViewPager returns. If that name is "FragmentTimeline", it calls pager.setCurrentItem(0). Otherwise it shows the quit dialog through MessageUiUtils. When the timeline fragment is already on page 0, that call moves to the page the user is already on. Back then looks dead, and the quit dialog never appears there.

The fix is to also require pager.getCurrentItem() != 0 before jumping to page 0. Every other case falls through to showDialogQuitApp. I keep the class-name check as it is and update the comment to match. A FragmentTimeline shown on a later page still returns to page 0. The test starts the app, builds ActivityTimeline, presses back on the timeline page, and asserts that ShadowAlertDialog.getLatestAlertDialog() is not null.